In the notes list, long-pressing a note, or one of its images, can report the wrong row position once the list has changed since that row was last bound, for example after a note is inserted or removed above it. Whatever acts on the long press, such as a menu or a delete, can then hit the wrong note. Every long press should report the row's current position.

Today bind() builds new long-click listeners on every rebind, and they close over the position argument it receives, so they hand longClicked the position as it was at bind time. The image grid's long-press handler does something similar in another way. It reads the position back out of mNglContent's tag, which bind() is expected to have set, and casts it to Integer. If items shift without this row being rebound, both paths report a stale index. The image path also depends on bind() having run, or the cast receives a null tag.

The fix is to read getAdapterPosition() at the moment of the long press in all three places, and leave the note object the listeners capture as it is. That gives RecyclerView's live position and drops the reliance on the grid's tag. I'll correct the comments on the image handler and on bind() so they no longer describe a bind-time position. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the item is removed. I'm not handling that here, so childLongClick and the listener's implementer probably need a look to see how they take -1. A test should insert an item above a bound row without rebinding it, long-press it, and check that the reported position is the shifted one.